The playlist manager has three faults. When expansion is cancelled, it reports CANCELLED_EXPANDING and then keeps going as if nothing happened. When expansion succeeds, AudioService is told about it but is handed the playlist as it was before expansion. When reading the playlist file fails, the status stays at LOADING, so listeners never see ERROR_LOADING. Status and service notifications should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Whatever follows the if/else still runs, and it can overwrite that status or send further broadcasts. I'll return right after the error broadcast. That keeps cancellation in line with the other early exits and needs no extra guard flag.

On success, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object. The comment even presents this as intended. The service should get `newPlaylist` instead, so I'll pass that and rewrite the comment. It still runs before currentPlaylist is replaced. The call sits before the `newPlaylist != null` check, so a null could reach it; the service side probably needs a look to confirm it tolerates that.

For loading, when the loader reports failure, nothing sets a status, so the last value stays LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Because the cancelled-or-failed check comes first, a cancelled load still leaves the status alone. The sibling PlaylistManager classes get the same three fixes, along with their comments that describe the old LOADING behaviour.

Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING with no later broadcasts, onPlaylistExpanded receives the expanded instance, and a failed read reports ERROR_LOADING.